When the recording list is refreshed, the adapter keeps the old playing index. The "playing" marker can then land on a different recording, or on one that no longer exists, while audio keeps going. The highlight should stay with the recording that is actually playing, and playback should stop if that recording disappears from the list.

Right now setDataList clears mDataList, works out each item's download status from whether its local file exists, adds the new items, and calls notifyDataSetChanged. It never touches mPlayingPos, and the doc comment says so openly. After a refresh, the index still points at whatever row now sits at that position. That row may be a different recording, or the position may be past the end of a shorter list. I'll grab the playing item through getItem(mPlayingPos) before clearing, since afterwards it's gone. Presumably getItem returns null when the index is out of range, and -1 in particular; I still need to check that. Once the new list is in, I'll look the item up with indexOf.

The lookup depends on RecordingFileData.equals. If that is plain reference equality, any refresh that builds fresh objects will always come back -1 and stop playback. I need to check whether equals compares something stable, such as the file name. When the item isn't found, I reset mPlayingPos to -1 and call mListener.onPlayerStop(), but only if something was playing and the listener isn't null. When nothing was playing, currentItem is null, so the position just stays -1 and no stop is sent. appendData and addDataToTop are separate cases; addDataToTop shifts indices too and probably deserves its own look. Tests should pin three cases: the playing item moves to a new index, the playing item disappears and onPlayerStop fires once, and nothing was playing and no callback fires.